When a user shares for a reward and the share image cannot be saved (for example, without storage permission), the app shows "分享图片保存失败" and nothing is shared. Even so, the attempt still counts toward the share reward. A failed share should not be counted.

Right now `show` calls `share(view)` and then always goes on to the reward bookkeeping. That bookkeeping checks `ResponseUtils.isNewDay()`, resets the "frequency" entry in `SPUtils` and then records the share. Inside `share`, when the image store gives back a null `imagePath`, the method shows the toast and returns early. Because `share` returns void, `show` has no way to tell that failure apart from a real share, so the attempt is counted anyway.

The smallest fix is to have `share` return a boolean: false on the null-path branch, true at the end. `show` then returns early on false, before any reward logic runs. A boolean keeps the decision in `show`, where the counting already lives. The non-failing `else` path, which sets `R.mipmap.share`, still returns true, so that path behaves as it does now. The existing test for the failed-save case should also assert that `SPUtils` holds no "frequency" key afterwards.